The data binding classes for our layouts, such as the car colour list item, match variables and fire property notifications using bare integers: 4 for carColor here, and 9, 19, 21 and 0 in sibling classes. Those numbers only hold while the project's id table stays unchanged. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly returns false and notifications go to the wrong property. I want these classes to refer to variables by name so they keep working as the id table changes. The confusing local names and needless casts should be tidied as well.

Right now ItemCarColorBinding.setVariable checks `4 == variableId` before calling setCarColor, and setCarColor calls notifyPropertyChanged(4). The only link between 4 and carColor is a comment. The sibling bindings do the same with their own numbers: info, viewModel and vm in setVariable, and 0 in the onChange handlers for whole-value changes. If the shared id table is renumbered, none of these fail loudly. A caller passing the real carColor id gets false back, and listeners hear about some other property. That is the cause of the fragility. The behaviour itself is fine.

The fix is to import the project's BR class and use BR.carColor in both places, and BR._all in the onChange handlers elsewhere, since their `case 0:` probably corresponds to it. I'm choosing named constants over just correcting the numbers, because correct numbers would go stale again. The comments that explained what each number meant now say nothing useful, so I'll trim them to the part about other ids returning false. BR.carColor must exist in the project's BR. If it doesn't, the reference to BR.carColor won't compile, which is the loud failure I want.

While I'm in this class, the local carColorNameFile is an unclear name for what is just carColor.getName(). I'll rename it carColorName. The surrounding logic stays as it is: the null defaults of resource 0 and null text, and the single 0x3L mask that rewrites both views together. The inflate overload casts a `<ViewDataBinding>` result down to ItemCarColorBinding. Asking DataBindingUtil for `<ItemCarColorBinding>` directly removes the cast with no change in behaviour. In FragmentCarRegisterBinding, the `(String)` casts on callbackArg_0 are redundant in the same way.

A test should check three things about setVariable. BR.carColor with a CarColor returns true and updates getCarColor. Any other id returns false and leaves the variable unchanged. Setting the variable notifies BR.carColor. After the bindings run, a null carColor should still clear the text and pass resource 0 to the image adapter. The other binding classes need the same checks against their own names.